The console launch test class covers three things: launching in and out, operational tasks, and a notification check (D19). That last test renames a business system in the store through a stored procedure and waits for the open view to show the new name. It does not belong here. It is about server-to-view notifications, not launching or tasks, and it reaches into the store directly. The class should go back to covering only launching and operational tasks, with its description and imports updated to match.

The test method `notification`, marked `@Order(3)` and named "D19: a business system renamed on the server is renamed in the open view", opens "Online Banking" as a new view through `ConsoleViewsTest.contextMenu`. It waits for the `JTree` to have three rows. Then it calls `asisp_renameobj` with "LOB", 12 and "Web Servers" over a `CallableStatement`. Finally it polls until the view's resource list holds a `TMResource` named "Web Servers" and row 1 or row 2 of the tree shows that name. This is a separate concern from the class's subject. The class javadoc already lists notifications as a third topic next to launching and operational tasks, which shows the mix.

My plan is to remove the method outright rather than trim or guard it. The whole test is the notification scenario, so nothing in it is worth keeping in this class. Removing it leaves the `JTree`, `CallableStatement` and `TMResource` imports unused, so I drop them too. `Connection`, `DriverManager` and `PreparedStatement` stay, because the class probably still uses them for its store setup. The javadoc should describe only launching in and out and operational tasks.

The tests before it keep their `@Order` values, and nothing follows order 3 in this file, so no renumbering is needed. The closing `return false; });` of the preceding task test must stay intact; only the notification method's body goes. If D19 coverage is still wanted, it probably belongs in a notification-focused test class, which I would need to check for separately.